A merchant whose review comes back rejected (status AUDIT_REJECT) is currently sent to the same auth-type selection screen as a brand-new merchant. That makes them start the whole onboarding flow over. Instead, a rejected merchant should be taken to a screen where they re-supply only the rejected items. Merchants in every other status should be routed exactly as they are today.

Router.toLogin switches on the merchant's auth status. Right now "INIT" and "AUDIT_REJECT" share one branch that opens /merchant/auth/AuthTypeChooseActivity. A rejected merchant therefore lands at the very start of onboarding with no sign of what was rejected. The supplement screen now lives at /merchant/auth/SupplementInfoActivity. It reads "userInfo" from the intent to get rejectCode and rejectReason, and it uses "fromPath" when handing off to face verification. The extras bundle already built here carries both of those, so I split the shared branch: INIT keeps its current target and AUDIT_REJECT goes to the new route with the same extras.

I am not adding the face-verification hop here. The new activity decides that itself after submission, depending on whether the ID card was re-uploaded. The FACE_INIT and FACE_AUDIT_REJECT branches and the remaining branches stay as they are. I also update the KDoc so it describes the new routing. A test should check that AUDIT_REJECT opens the supplement route with userInfo and fromPath present, and that INIT still opens the type chooser.